The data-binding implementation classes map view IDs to binding slots using raw integer literals like 2131362562. These numbers break silently whenever resources are renumbered, and they are unreadable. The mappings should reference the app's generated R constants so they stay correct and self-describing.

In FragmentMyNewsIntroductionBindingImpl, the static sViewsWithIds block fills a SparseIntArray with four hard-coded integers mapped to slots 1 through 4. Those integers only mean something if they match the IDs that aapt assigns in the current build. Any new resource, or any reordering, can shift them, and the binding would then look up the wrong view or none at all with no compile error. Using R.id.view_302, R.id.container_2ff, R.id.titleText_301 and R.id.descriptionText ties each slot to a named resource. That requires importing com.pelvalia.newsnext.R. Some of these names are odd, and why they look that way is unclear, but I keep them as they are because they have to match the layout's android:id values.

The slot order stays the same, so the view-to-field wiring does not change. The other binding impls need the same treatment, including the sIncludes layout reference in the paper pager binding. A test should inflate each layout, check that every binding field is non-null, and check that it has the expected ID.